BackgroundTask no longer builds now that several neighbouring classes are renamed or moved. The history classes now live under the app.history package. The autofill store's URL splitter has a new name. The stored autofill values are decrypted with a field on the shared AutofillStoreHolder instance. The user-agent rule's controller reference has a new name. BackgroundTask should use the current names so the project compiles, with no change to autofill script building, history work or user-agent selection.

BackgroundTask still imports history.HistoryDatabase and history.HistoryEntry. HistoryDatabase is now declared in package app.history, so those imports need the app.history prefix. In the autofill case, the task splits the page URL with AutofillStore.parseUri and decrypts each stored value with AutofillCrypto.instance.key. The ScriptEngine code calls AutofillStore.splitUrl on the tab URL, and UrlEntryFragment decrypts with AutofillStoreHolder.instance.hash. BackgroundTask should match them so every place that reads entries uses the same store instance and value. Otherwise the script could fill in values that the settings screen shows differently.

This is a reference update, not a change in behaviour, so I keep all the logic around these calls as it is. A null result from the splitter still makes the task return null. A value that fails to decrypt still becomes an empty string, and its input is still emitted. The comment above the splitter call names the method, so it gets the new name too. The user-agent branch reads UserAgentRule.hostActivity into a local it never uses. I point that at UserAgentRule.appController rather than deleting it, to keep the edit minimal. The google.co.jp, google.com and youtube.com patterns and the byUrl call stay unchanged.

I still need to check whether any other code refers to parseUri, AutofillCrypto, hostActivity or the old history package, and whether AutofillCrypto is still used anywhere. The main check is that the project compiles. Beyond that, a test should confirm that for a URL with matching stored entries the generated javascript: script is the same as before. It should also pin down that an unparseable URL still yields null and that a value that cannot be decrypted is filled in as an empty string.